Code that opens SharedPreferences passes a bare 0 as the mode, and in places repeats the "search_history" literal where a name for it already exists. Both the app and its tests should say what they mean by using the named mode and the named key consistently. The stored data must not change.

Several places call getSharedPreferences with 0 as the mode: the tests that write and read the "xieyi" agreement flag, the search-history adapter, and the classify and home pages. A comment in HomePageActivity even has to explain that 0 means Context.MODE_PRIVATE and that "search_history" matches SEARCHHISTORY. That comment shows the intent but doesn't enforce it. Passing MODE_PRIVATE, along with SEARCHHISTORY in place of the literal in HomePageActivity, makes the comment unnecessary. Since MODE_PRIVATE is 0 and the strings are identical, stored files and keys stay exactly as they were.

Activities can write MODE_PRIVATE directly because they inherit it. Test classes and the adapter have to qualify it as Context.MODE_PRIVATE, so I'll check that each file imports android.content.Context. In AccountJobsTest, the write in agreed() and the later read both have to use the same name and mode. The existing assertions already pin down that "同意" round-trips and that clearing history leaves an empty string, so the tests don't need any new expectations.